The mission detail screen is very hard to maintain. Its base class, view binding, step enum, analytics helper, currency formatter and animation wrapper all have single-letter or unclear names, and so does every view it touches (binding.p, binding.d, binding.h and so on). Nobody can tell which view is the strategy text or what e.p logs without tracing it. I want the screen to read clearly, with meaningful names for its dependencies and views, so that it matches the naming now used on the payment screens. Everything a user sees must stay the same: the steps, the animations, the panel toggle and the analytics events.

Today MissionDetailFragment extends d<h> and overrides dismiss() to return false. It inflates its layout with H0.c(...) and returns requireBinding().b() as the root view. Its views are reached as binding.l, .m, .k, .b, .g, .q, .r, .p, .d, .e, .h, .n and .f. Analytics goes through e.p(activity, ...). The title amount is formatted with j(amount, false). The step state uses the enum a with STEP1, STEP2, STEP3 and END. The one-shot sowing animation is wrapped in com.valdenix.hcesdk.Y6.a, which gets a completion callback through b(::onStepAnimationEnd). Navigation calls r0_2.W1() and r0_2.T0(). The logic is easy to follow, but these names hide what each piece is.

The fix is a rename only, with no change in behavior. From how each one is used I can give it a real name. The base class becomes BaseFragment with BannerPresenter. The binding is MissionStartBinding, with inflate and root. The enum is MissionStep. The analytics call is AnalyticsTracker.logScreenEventWithParams, which matches the analytics name the ATM withdraw screen now imports. The formatter is formatCurrencyWithFlag. The wrapper is CallbackAnimationDrawable with setCompletionListener. The back and tutorial actions become sharedData.navigateBack() and sharedData.showTutorial(). The dismiss() override becomes isBackAllowed(). I still need to check that the BaseFragment I import really declares isBackAllowed as open, because the payment detail screen has just stopped overriding a method of that name.

For the views I map by role. l is the close button and m is the tutorial button. k is the "show strategy" row and b is the click-to-start layout. g is the tier icon, q is the time-left text, r is the title and p is the strategy text. d is the sowing animation and e is the start-button sprite. h is the blurry circle, n is the start prompt and f is the strategy arrow. The binding class has to expose these exact property names, so the layout IDs probably need a look too. One pair is easy to mix up: b() was the root, while the property b was the click-to-start layout. Any mistake in this mapping would compile as long as the view types match, yet it would move the wrong view. So I have to check each one by hand.

I am keeping the current quirks exactly as they are, because this change is only meant to rename things. The time-left format prints "null" when a value is missing. The cast to AnimationDrawable throws if the drawable has another type. The panel animates from 0 to 0 until measurePanelHeight runs, and clicks after END are ignored. The string and drawable resources and the analytics event names stay as they are. The only change in form is that the completion callback becomes a lambda that calls onStepAnimationEnd() instead of a function reference. That should behave the same, as long as setCompletionListener takes a no-argument function. I need to confirm that against the wrapper's signature.

Other things need to change with this. Any other callers of the old binding, enum, formatter or analytics names must be updated so nothing still points at the short forms. sharedData is presumably the base fragment's shared host object, and it must expose navigateBack and showTutorial. These should keep whatever W1 and T0 did before.

To test this, I would check that each click that logs an event still logs the same screen, category and action strings with mission_id. The shovel should advance STEP1 to STEP2 to STEP3 to END, with prompt text updated only on the first two steps, and do nothing after END. The strategy panel should collapse after the first layout and then toggle, with the arrow rotating between 0 and -180. The tier icon should follow PrizeType. The close and tutorial buttons should reach the same host actions as before.